In the category download loop of DownloadingArticles, the local variable holding one serialized category is named categoryList, though it holds a single JSON string and not a list. The misleading name makes the loop harder to read. It should be renamed to describe what it holds, with no change in behaviour.

For each CategoryDetails in response.body().getClist(), the loop serializes the object with Gson and a TypeToken<CategoryDetails>. It wraps the resulting string in a JSONObject, builds a Category through fromJSON, and inserts it via Repo.getInstance(...).repoCategories. The string variable is called categoryList. A reader expects a collection from that name, but it is one object's JSON. That is easy to confuse with the actual list from getClist() that the loop walks.

I'll rename it to categoryJson. The name says it is the JSON text of one category. I'm leaving the Gson-to-JSONObject round trip alone, even though it could probably be simplified, because this is purely a naming fix. The variable is local and used only by the JSONObject constructor right after it, so nothing else in the file needs updating. Behaviour stays identical, so no new test is needed. Existing category download behaviour should still pass unchanged.